In ModifyMultiSizeDialog, the protected helpers that build the dialog's binding and view model have names tied to "size". That does not match what they do: inflate the layout and obtain the view model. The names make the dialog harder to read next to the base class hooks that call them. Give them plain, role-based names without changing any behaviour.

Right now createBinding delegates to createSizeBinding, which inflates DialogModifyMultiSizeBinding. createViewModel delegates to createSizeViewModel, which reads the ShopCardBean from arguments under SettleArgKeys.dataKey into item. It then builds ModifyMultiSizeViewModel through ViewModelProviders with a factory taking item.id and item.sizeId. The "Size" in those helper names says nothing about their role and reads like a separate concept from the base-class hooks. So I am renaming them to inflateBinding and obtainViewModel. That describes what each one does and makes the pairing with createBinding and createViewModel obvious.

This is a pure rename. The bodies stay as they are, including the non-null assertion on the parcelable, which still throws when the argument is missing, as the existing comment says. Because the helpers are protected, a subclass elsewhere might call or shadow the old names. I still need to search the project for createSizeBinding and createSizeViewModel and update any callers. A test does not need new behaviour coverage. The dialog should still inflate and load its view model from the same arguments, and the build should compile cleanly after the rename.